In getLastProductOrderData, the local that feeds both the order amount and the remaining amount has the opaque name d3. That makes the method hard to read and review. It should have a descriptive name, with behaviour left exactly as it is now.

Today getLastProductOrderData fetches the order through generalDao.getProductOrderData. If that returns something, it starts a double d3 at 0.0 and rounds it with Math.round when the total_value_round_off admin setting is present. It then passes that value to both setOrder_Amt and setRem_Amount before setting the product count. The name d3 says nothing about what the value means, so a reader has to trace it into the setters to learn that it is the order amount.

I am calling it orderAmount, because it is the value written into Order_Amt and Rem_Amount. I am not splitting it into two variables, since one value is meant to feed both setters. This is a pure rename inside one method, so nothing outside it needs to change. The amount always starts at zero, which is odd. Whether it should come from productsLists or the fetched order is a separate question that I am not settling here. No new test is needed beyond confirming that both amounts and the product count come out the same.